The Robolectric app start test gets stuck when a splash or ad activity launches the next screen and then finishes itself, for example when its skip is tapped. The test keeps looking for views on a finished activity and never returns to the screen underneath. It should bring the underlying activity back to resumed and keep navigating from there, as a real device does.

Right now, when follow launches a new intent, the current controller is paused and stopped. It is destroyed if the activity is finishing, and otherwise simply dropped. So a launcher activity that stays alive under a splash is lost. When the splash or ad finishes, after a tap or while the lookup loop polls the looper for a target view, activity still points at the finished instance. The wait times out on the "no shown view" assertion. The cause is that there is no back stack.

I'll keep a deque of the controllers that were stopped but not finishing, pushing each one in follow. A back method then loops while the shown activity is finishing and the deque is non-empty. It destroys the current controller, pops the one below, restarts and resumes it, idles the main looper, and reassigns activity. It runs after each tap's follow, and inside the view-wait loop, because an ad may finish itself on a timer. Using a loop handles a chain of activities that finish in turn. An empty deque leaves things as they are, so the root finishing still fails visibly. A test should pin down that after a skip, the next lookup finds views in the restored activity and that it is resumed.